The notification scheduler builds its alarm intents from a bare "ACTION_NOTIFICATION" string that is typed out again at every place an alarm is set or cancelled. Cancelling only works if that action matches exactly what scheduling used, so a typo or a later rename in one spot would quietly leave alarms running. The action name should be defined once and used everywhere, in this class and anywhere else in the code that deals with the same broadcast.

LocalNotificationManager creates an Intent with the literal "ACTION_NOTIFICATION" in four places: the loop that schedules the stored list, the method that adds and schedules one model, the loop that cancels every entry in mList, and CancelNofitication(pushID). The comment in the cancel loop explains the dependency. PendingIntent matching ignores extras, so cancellation finds the scheduled alarm only through the same action and request code. With the string repeated in each place, that match holds only as long as every copy stays identical. A rename or typo in one of them would not cause a compile error.

I'll make LocalNotification.ACTION_NOTIFICATION the single source and use it at all four sites. A private constant in this class would not help, because the receiver on the other side of the broadcast probably filters on the same action, possibly in code or in the manifest, and that still needs a look. The constant's value has to stay "ACTION_NOTIFICATION" so that alarms already scheduled can still be cancelled and any manifest filter still matches. Along the same lines, the F3WebView browser intent should use Intent.ACTION_VIEW in place of its literal. A test should schedule a model, cancel it by its request code through CancelNofitication, and check that no matching PendingIntent remains.